The slider listener still reaches the shared album configuration through the old context-holder location and its `mConfiguration` field. The holder has been consolidated into one place, and the rest of the album code is moving to it. This listener should follow, so that slide events keep pausing and restoring image loading against the same configuration everyone else uses.

Today `SliderPositionListener` imports `AppContextHolder` from `album.config` and calls `AppContextHolder.mConfiguration.imageLoader` in four places. Its threshold logic stays the same. In the position callback, an absolute offset of 100 or less calls `onSliderRestore(owner)`, and anything further calls `onSliderHide(owner)`. `onSlidingEnd` always restores. `onSlidingStart` collapses the expand listener when the parent is an `AlbumHomeFragment`, then hides. The problem is only where the holder lives and what its members are called. The holder now sits in `app.ui.activity` and exposes `configuration` and `application` instead of the `m`-prefixed fields. Other callers are switching the same way, and some old import paths such as `app.context` and `wi` are going away.

I only swap the import and rename the four accesses. I don't add a local wrapper or an alias for the old name, because that would keep two spellings alive. From Kotlin, `configuration.imageLoader` reads through the property either way, whereas the Java callers change to `getSchedulers()` and similar getters. The threshold behaviour must not move. A test should drive the slide callbacks at offsets of exactly 100, just above it, and negative values. It should check that restore and hide reach the configured image loader, and that `onSlidingEnd` always restores.